The ringtone-setting service and the playback service each repeat the same logic: one piece builds an asset's path under a playlist folder, and another checks whether a cached download is saved and still on disk. The copies can drift apart. Both places should share one definition so they always agree.

In SetRingtoneService.open, an asset's name is built inline from the folder and item.uri. A cached file is used only when cacheMap.isSaved(item.uri) is true and a File at cacheMap.getPath(item.uri) exists. Otherwise the URL stream is opened. AudioService repeats both conditions almost word for word. I am moving the asset-path rule onto AudioItem as getAssetPath(folder). The folder-is-empty check belongs with the item's uri there. The "saved and still on disk" rule goes onto AudioCacheMap as getDownloadedPath, which returns null when either check fails. That keeps the file-existence check next to the cache that owns the paths.

Both callers switch to these methods. AudioService then probably no longer needs java.io.File, so I drop that import. I need to confirm whether SetRingtoneService still uses File elsewhere before touching its imports. The behaviour must stay the same in every case. A null cacheMap still falls through to the URL. An empty folder yields the bare uri. A saved entry whose file is gone returns null. A test should pin down each of those three cases.